The main menu offers only Play, Help and Options. Players have no way to reach the catalog of our other games, and no way to leave the game from the menu. Opening a web page from the game also does nothing at all today, so any link the game tries to open is silently lost. The main menu needs a "More games" button that opens the catalog page and returns to the menu. It also needs an "Exit" button that asks for confirmation first. No or Escape keeps the player in the menu. Yes opens the catalog and ends the game.

Right now `c_CMainMenu` only adds the play, help and options buttons (ids 1, 6 and 7). `bb_app.g_OpenUrl` just returns 0 and does nothing else. Any code that asks to open a URL gets no browser and no error. So before I can add a "More games" button, URL opening itself has to work.

I'll make `g_OpenUrl` call `diddy.launchBrowser(t_url, "_blank")`. The other choice is to build the Android view intent directly in the menu code, but routing through `g_OpenUrl` is better. It keeps the menu code platform-neutral, and every existing caller of `g_OpenUrl` starts working at once. That second effect matters. Other game code probably already calls `OpenUrl` on suspend beyond a certain level, and it has been silent until now. After this fix it will really open the publisher page. I want a test that pins this down: pausing at level 1 starts no activity, and pausing with `m_levelNum` set to 17 opens the publisher page. That way the newly live behaviour is deliberate and not a surprise.

In the menu I'll add buttons 8 ("moregames") and 9 ("exit"). Their captions go in `g_LangText[15]` and `[16]` as "More games" and "Exit". Other language tables probably need the same slots, which I still need to check. "More games" opens the catalog and leaves the main menu showing. "Exit" raises the messagebox. The No button (15002) and Escape must both close the box, start no activity and must not finish the activity. Yes (15001) opens the catalog and then finishes the game. The browser has to be launched before finishing, or the intent could be lost.

The test should cover several things. It should check the data string of the next started activity after "More games". It should check that the menu stays visible and that the messagebox appears on Exit. After No and after Escape, there should be no messagebox, no started activity and `isFinishing()` should be false. After Yes, the started intent should be `ACTION_VIEW` with the catalog URL, and `isFinishing()` should be true.